The game's stage setup still depends on the old libGDX Stage API, where the stage takes width, height and a stretch flag, viewport bounds are set on the stage itself, and cameras are swapped with stage.setCamera. After moving to a libGDX version that routes this through viewports, that code no longer fits. Port it so letterboxing, virtual-unit UI layout and per-screen camera switching keep working as they do now.

Today create builds the shared stage with new Stage(0, 0, false) and leaves the size at zero until resize runs. resize computes a letterboxed rectangle, calls glViewport on it, then hands _stage.setViewport the virtual size, no aspect keeping, and that rectangle, so the stage works in virtual units while drawing into the letterbox. The newer Stage API takes a Viewport object instead. The closest match to "fill the given size, don't keep aspect" is a ScalingViewport with Scaling.stretch, created at zero size just as before. In resize I set the world size to _virtualWidth/_virtualHeight and the screen bounds to the letterbox rectangle, then call apply(true) so the camera is centred on the world. I keep the explicit camera update that follows.

Other files need the same port. Every stage.setCamera call in GameScreen, SplashScreen, Level and MainMenu turns into getViewport().setCamera, and getSpriteBatch turns into getBatch. I also need to look at whether apply in resize interacts badly with the glViewport call right before it. A test should check that stage coordinates still map to virtual units inside the letterbox after a resize with an uneven aspect ratio.